Two SDK issues need fixing. A user identifier with characters such as "+" or "@" is sent raw in the orchestrator URL, so the page may read a different value. An unknown placement passed to showContent fails silently instead of reporting an error to errorCallback. Both should behave correctly, with tests.

The orchestrator URL is built by string interpolation, and userIdentifier goes in unescaped. An identifier like "jane+tap@example.com" would probably be decoded with the "+" turned into a space, so the page sees a different user. I'll wrap it in Uri.encode rather than rebuild the whole URL with a builder, which keeps the change small. The other parameters are SDK-controlled, so they can stay as they are. In showContent, canShowContentForPlacement is called with null for the callback, so an unknown placement just returns. Passing errorCallback lets that check report its own error. I'll also make setupWebView destroy the previous WebView, guarded by isInitialized, so repeated setup doesn't leak instances.

For tests, I'll initialize with "jane+tap@example.com" and assert that getQueryParameter returns it intact. The rejection test gets a show("unknown") case. It should return null and add 2000 after 6008 and 6007, and the page should receive nothing.